The photo picker screen lists device pictures through an adapter in an unclearly named package and imports the list adapter base type from an unclear path too. Other screens are moving to readable adapter types. This one should show the same three-column grid of device photos and keep handling taps.

Right now `initData` queries `MediaQuery.getMedia` for photos and builds a `PhotoSelAdapter`. It gives `rvPhoto` a three-column `GridLayoutManager`, sets that adapter on it, and fills the adapter with `setList(media)`. `mPrePos` starts at -1 and holds the last tapped position. The item-click code refers to `BaseQuickAdapter` through the `f.e.a.c.a` import. Other screens now use `com.chad.library.adapter.base.BaseQuickAdapter`, so this screen should match. That way the click listener's signature lines up with whatever base type the new adapter ends up extending.

I will replace `PhotoSelAdapter` with `SelectPicAdapter` in `flc.ast.adapter`. It is a `StkProviderMultiAdapter<SelectMediaEntity>` that registers `MixedItemProvider(2)`. The exact meaning of the 2 is unclear, and I need to check that it gives the single-photo cell this picker expects. I also need to check two things about `StkProviderMultiAdapter`. It should still offer `setList`, and its click callbacks should still arrive as the chad `BaseQuickAdapter`. If either is missing, the field type and listener break. Two cases matter: an empty media list should give an empty grid, and the first tap should still move `mPrePos` off -1. A test should check that the grid holds every returned `SelectMediaEntity` in three columns and that a tap records its position.